The shared Gson provider now lives under the app's own package, and its Gson instance is read as a property instead of through a method call. The short, cryptically named logging helper in the common library has also been given a readable name. The saved-tests store still uses the old import, the old accessor and the old logging call, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour. Saved test lists, metadata and test data already in preferences must keep reading and writing as before.

SavedTestsStore keeps everything in a static SharedPreferences. The list of saved ids is stored as a JSON string array under "saved_tests". Each test's metadata goes under "saved_test_details_" plus the id, and its data under "saved_test_data_" plus the id. Every serialise and parse step goes through GsonProvider.INSTANCE.gson(), imported from the json package. When getTestMetaData throws while the saved-tests list is being built, the loop catches the exception, reports "Parse Error in Test: …" through LibsCommon.G, and moves on to the next id instead of failing the whole list.

The store no longer compiles because of where it points. The provider is now app.gson.GsonProvider. It is probably a Kotlin object with a gson property, which Java sees as INSTANCE.getGson(). The logging helper is now LibsCommon.log. None of the store's own logic needs to change. I just need the import to point at the new package, every gson() call to become getGson(), and the one G call to become log.

I could leave a small forwarding class in the old json package with a gson() method so that old callers keep working. I'd rather not. It keeps two names for one thing alive, and other callers such as RemindPrefs are being moved to getGson() at the same time, so a shim would only hide callers that haven't been updated. I'll search the project for the old json.GsonProvider import, for .gson() on the provider, and for LibsCommon.G, and fix them all together rather than one file at a time.

The real risk is data that is already stored on devices. The preference keys stay as they are. I still need to check that the provider in its new home builds Gson with the same settings as before: naming policy, date handling, and any type adapters. Otherwise metadata saved earlier might stop parsing, and those tests would silently drop out of the list through the catch branch. Any difference in serialising a plain String[] or an ArrayList<String> for the id list would also show up there. The method still calls a static preferences field, so callers must still call init first.

A Robolectric test should cover the main paths. It should save a test and read back both the id list and the metadata, and remove a test and confirm its id is gone. It should also seed "saved_test_details_" with JSON that cannot be parsed and check that the list skips that entry while keeping the valid ones. If possible, the test should read a JSON string in the old stored format and confirm it still deserialises with the current provider. That way any change in the provider's settings is caught before it reaches users' saved tests.